Hiding the go-to-top icon on a pinch-enabled list also silently turns off pinch-to-zoom, because both share one flag. After the icon is hidden, the grid stops responding to pinches. Pinching should keep changing the column count, down to one column, and that count should survive a restart.

In NewLocalFragment, the helpers that disable and enable the go-to-top icon use RecyclerPinchView.pinchEnabled to remember the icon state. The comment says the field mirrors the setter so repeated calls do nothing. But pinchEnabled is the public switch for pinch handling. So a call to disable the icon also sets pinchEnabled to false, and pinch handling is probably switched off until the icon comes back. I will add a separate public goToTopEnabled field to RecyclerPinchView. It defaults to true, like pinchEnabled, and the two helpers will read and write only that field. This keeps the "skip the redundant seslSetGoToTopEnabled call" behaviour without touching pinch state. I should check whether anything else relies on pinchEnabled being cleared as a side effect.

In BrowseJobsTest, I will extend the existing pinch test. After pinching from four columns to two, one more pinch should reach one column. Then it triggers the action_viewas menu and pinches again, expecting one column. Finally it checks that one column is still the count after Device.start().